The json package keeps its own copies of helpers such as LazilyParsedNumber, the precondition checks and the stream and tree-writer types. Gson is now a real dependency, so these duplicates drift apart from it. JsonPrimitive should use Gson's own helpers and work as a full JsonElement, including deep copies, so that it fits alongside the Gson-based code.

JsonPrimitive imports LazilyParsedNumber and Preconditions from the local jsonutil package, and each of its three constructors (Boolean, Number, String) checks for null with Preconditions.checkNotNull. I am pointing it at Gson instead: $Gson$Preconditions.checkNotNull and Gson's internal LazilyParsedNumber, with JsonElement imported from com.google.gson. The null check itself behaves the same. TypeAdapter is being moved the same way, over to Gson's stream and tree-writer types, and its write and read now declare IOException. The rest of the json package probably needs the same pass, and then the jsonutil, jsonbind and jsonstream copies can go.

Once JsonPrimitive is a JsonElement in Gson's sense, it has to provide deepCopy. The class is immutable, since value is final and is only set by the constructors, so deepCopy can return this instead of building a new instance. A test should check that deepCopy returns the same instance, that each constructor still rejects null, and that LazilyParsedNumber values still work with isNumber and the equality checks.